DeviceLiveData misbehaves when its tag changes or its observers come and go. Removal events for a previously set tag keep arriving after the tag changes, and removal events keep arriving while nothing is observing. After the LiveData goes inactive and then active again, newly created devices are no longer reported. Every reactivation also hooks another set of auth-state listeners onto each matching device, so callbacks multiply over time. Events should follow only the current tag and only while observed. Each device should get its listeners once, no matter how often existing devices are replayed.

Right now `setDeviceTag` calls `removeListeners`, but that method only detaches `onDeviceCreatedListener`. The removal listener goes to `deviceManager` as an anonymous lambda that nothing keeps a reference to, so it can never be taken off. Every tag change leaves one behind. Those stale lambdas still compare against the tag they captured and post DEVICE_REMOVED for devices the LiveData no longer cares about. They also keep posting while there are no observers, because `onInactive` only touches the creation listener.

The lifecycle has a second problem. `onInactive` detaches the creation listener from the manager, and `onActive` never puts it back. It only replays the existing devices by invoking the listener directly. After one inactive/active cycle, devices created later are never seen. The replay has its own cost: every call into the creation listener for a matching device runs `addAuthStateListener` again. So each activation stacks another auth listener on each device, and the comment on `onActive` even says so.

My plan is to keep the removal listener in a field, `onDeviceRemovedListener`, and treat it like the creation listener. `removeListeners` detaches both, `onInactive` detaches both, and `onActive` registers both again. I could track whether the listeners are currently registered, but a plain remove followed by add in `onActive` is simpler. `setDeviceTag` already registers them, so the first activation would otherwise add them twice, and removing first makes the call idempotent. That assumes `removeListener` tolerates a listener that isn't registered; I still need to check that in `DeviceManager`. In `setDeviceTag` I'll also null out both fields after removing them. Otherwise, with a null tag, `onActive` would re-register and replay through the listeners of the old tag.

For the duplicated auth listeners, I'll keep a set of devices that already have listeners attached. The creation listener adds the device to the set. If the add fails, it only posts DEVICE_CREATED and returns, so observers still get the replayed event without another listener being attached. The set is backed by a `WeakHashMap`, so devices the manager drops can be collected without explicit cleanup. It is wrapped with `Collections.synchronizedMap`, because the existing comment says the callbacks can run off the main thread while `onActive` runs on it. The alternative is tracking attachment on the device itself, but that would reach into `GartaRiaDevice`. Keeping the bookkeeping local to this class avoids that.

I'm not clearing the set on a tag change. A device's tag is probably fixed, so a device attached under one tag won't match a different one. A device whose auth listener is already attached also shouldn't get a second one if the same tag is set again. The `device != null` check in the removal listener stays as it is. Only this file changes; I still want to confirm that nothing else calls `removeListeners` and expects it to affect only creations.

Tests should cover several cases. Activating, deactivating and reactivating with an existing matching device should leave exactly one auth listener on it while still posting DEVICE_CREATED on each activation. A device created after a reactivation should be reported. After switching tags, removing a device with the old tag should post nothing. While inactive, removals should post nothing, and after reactivation they should post again. Setting the tag to null and then activating should replay nothing.